Joining a hive from the publish flow's hive picker uses its own join path instead of the shared hive join/quit logic used elsewhere. This risks the two diverging in behaviour. The picker's join button should go through the same common join routine as the rest of the app.

In JoinHiveHolder, tapping join sets bean.status to 1, shows loading on joinButton, and calls HiveJoinManager.joinHive with the hive code and 1. The callback hides the loading state. On failure the status goes back to 0 so the user can tap again; on success the hive is selected. The goal is to consolidate on HiveUtils.joinOrQuitHive, which probably serves the other join/quit call sites. Keeping a separate manager for one screen means fixes made there can miss this picker. Other callers of HiveJoinManager still need a look, since it may be removable once nothing uses it.

The call keeps the same shape: hive code, action 1 for join, and a success callback. I can swap the call without touching the optimistic status update or the loading handling. I need to confirm joinOrQuitHive treats 1 as join and accepts a null hiveCode the same way the old call did. A test should pin down two things: status reverts to 0 and loading hides on failure, and the hive gets selected on success.